The consent screen's wiring is more tangled than it needs to be. Accepting and declining the user-experience program go through two separate click listener classes even though they do the same thing with a different answer. The span that only colours the links is named as though it handles clicks. I want one listener serving both answers and a clearly named link span, with no change to what users see or get.

Today UserExperienceActivity wires the accept text to ConsentClickListener with choice 0 and the decline text to DeclineClickListener with choice 1. ConsentClickListener takes a choice and calls openMainActivity(choice == 0), so it already covers a decline when given 1, and the browser opens either way. That makes DeclineClickListener redundant. I can pass ConsentClickListener(1, this) to the decline view and drop the extra class, which keeps a single place that decides the consent result. For the links, each URLSpan is replaced by two spans on the same range. The UrlLinkSpan opens the page through DownloadHelper.openPrivacyPage instead of a VIEW intent. The second span is currently called LinkSpanClickListener, but its job is the link colouring, so I'm renaming it UserExperienceLinkSpan.

The order of the setSpan calls matters. UrlLinkSpan is set before the colouring span, so a tap reaches it. I'm keeping that order and the flag value 17 exactly as they are. After the swap I need to delete the old DeclineClickListener and LinkSpanClickListener classes and check that nothing else in the project still refers to them. A test should pin down three things: tapping the decline text calls openMainActivity(false) and the accept text calls it with true, tapping a link in the text opens the in-app privacy page, and the links still keep their colouring.